The score view no longer matches the reworked download and doodle classes. The download task's fields and callbacks, the doodle stroke builder, and the doodle layout and control members were all renamed, and other callers of the task have already moved to the new names. The score view still uses the old ones, so the module does not build.

The score view should use the new API and keep working as before. It fetches the piece's json, then the png pages, reports failures to its delegate, rebuilds saved doodle strokes, and redraws doodles for the visible systems.

The score view implements DownloadTask.DownloadCallback, and its code still uses the task's old surface. The callbacks are named onLoadResult and onLoadError, and the task fields it sets are bookId, pieceId and fileCount. When the json request ends, onLoadResult reads the piece file and then starts a second task for the png pages, with fileCount set to piece.pageCount. The json request sets fileCount to 1 and refresh to true. The other implementers, PracticeService and DownloadPresenter, now override onStatusMessage and onDownloadFailed and set resourceId, fileId and fileType. So the score view no longer satisfies the interface, and its field assignments point at members that are gone.

This is a rename, so I map each old name to its new one and keep the behaviour the same. bookId becomes resourceId, pieceId becomes fileId, and fileCount becomes pageCount. The png task keeps passing this.piece.pageCount, and the json task keeps passing 1. fileType stays "json" or "png". The callbacks become onStatusMessage and onDownloadFailed with the same three strings in the same order. The failure path still clears loadTask and loadingJson and notifies the delegate.

The task has no replacement for refresh, so I drop that assignment. I still need to check that the new DownloadTask fetches the json fresh by default. If it does not, a reload could return a stale file and change the behaviour.

The doodle side follows the same pattern. DoodleStroke.Builder is now StrokeBuilder, with the same chained setColor, setPen and setStrokeWidth calls. In setDoodleDrawing, doodleControl.pageDoodles from getPageDoodles(0) becomes doodleControl.strokes from getStrokesOf(0). The drawing flag becomes dirty, which is an odd name for "drawing enabled". It is unclear whether dirty means exactly what drawing meant, so I need to read how the control uses it before I trust a direct assignment. The discarded System.currentTimeMillis() call and the redraw loop over viewportState.firstVisible to lastVisible stay as they are.

DownloadPresenter and the doodle note layout have their own changes, and the other implementers and ScoreView's neighbours still need a look for leftover old names. A test should pin down three things. First, a json status message starts a png task with resourceId, fileId and pageCount taken from bookId, pieceId and piece.pageCount. Second, onDownloadFailed resets loadingJson so that a later reload can start again. Third, saved doodle actions are rebuilt into strokes with the right colour, pen and width, and their points are kept.